Event reporting in EventBuilder still goes through the generic result-callback interface, and it passes the raw JSON params along. Events should instead go to the statistics feedback API, with params given as a plain key/value map. Callers also need a way to send an event and learn whether it was accepted. When no reporter is configured, that must count as not accepted, and the caller's callback must not be left waiting.

Right now EventBuilder holds a static ResultCallback reporter. send() calls eventSeed and then reporter.onResult(eventName, params), where params is the builder's JSONObject. I'm switching the reporter type to FeedbackApi, in both the field and setReporter. FeedbackApi.report takes an event name, a Map<String, Object> and a FeedbackCallback, so I need a small private toMap helper. It iterates json.keys() and copies json.opt(key), and it returns an empty map when params is null. That keeps JSONObject.NULL and nested objects as they are.

JsonUtils has a new toSortedMap, but I won't reuse it. It turns every value into a string in a TreeMap, which is meant for signing, and event values should keep their types. send() keeps its null guard and its eventSeed call, and passes a null callback. The new sendWithCallback calls callback.onResult(false) right away when no reporter is set, guarding against a null callback. Otherwise it forwards the callback to report. Every caller of setReporter probably needs a look, since each now has to supply a FeedbackApi. A test should pin down three things: the map contents, including an empty map when params is null; the false result when no reporter is set; and that the callback reaches report unchanged.